MoneyEditText sets its text colour to the theme's primary text colour through a helper in the `androidx.transition` package, `ViewGroupUtilsApi14`, whose method name is unclear and which is not a supported public API. Any library update could break or remove it, and the call says nothing about what it does. The field should keep showing the theme's `textColorPrimary` in every constructor, but get it through the project's own readable way of resolving a colour attribute. The same cleanup is happening across other screens, so this widget should match them.

Each of the three MoneyEditText constructors does the same setup. It applies the text appearance, adds a `MoneyTextWatcher` sized to 16sp, sets the text colour, sets a decimal numeric raw input type, installs a `DecimalInputFilter(6, 2)` and picks the Roboto-Regular typeface. The colour comes from `ViewGroupUtilsApi14.c(context, android.R.attr.textColorPrimary)`. Judging by the arguments, that call resolves a theme attribute to a colour int. It relies on a class from another library's package that this module has no business importing. Its one-letter name also hides the intent from anyone reading the widget.

I will replace it with the `getColorFromAttribute` extension on Context from `ru.ralvodex.base.ui.core.util` and drop the `androidx.transition` import. The other screens in this sweep use the same extension for `textColorPrimary` and `textColorSecondary`, so the widgets and controllers end up consistent. I'm not writing a local helper in this class or calling `obtainStyledAttributes` inline three times. A local copy would drift from the shared one, and three inline copies would triple the noise. The attribute stays exactly the same, so the intended colour does not change.

The colour is resolved once, at construction, from whatever theme the passed context carries. That timing stays as it is, so a theme change after inflation still won't recolour an existing field. I still need to check how `getColorFromAttribute` handles an attribute that points to a colour state list instead of a plain colour. `textColorPrimary` often does, and the result should match what the old call returned, probably the default colour of that list. All three constructors need the edit. Missing one would leave the field coloured differently depending on whether it is created from code or inflated from XML.

A test should build MoneyEditText through each constructor with a themed context. It should then assert that `currentTextColor` equals the colour the theme defines for `android.R.attr.textColorPrimary`. Running it under both a light and a dark theme would show the value really follows the theme and is not a fixed fallback.